When a user signs in and then declines the terms and conditions, or cancels a forced password change, the sign-in does not end cleanly. The loading indicator can stay up, and the login screen is not left in a usable state. After a declined terms screen, the user should land back on a working sign-in screen and be able to sign in as someone else. After a cancelled password change, the user should end up signed out.

In PreLoginFlow, the broadcast receiver for the password-change workflow reads "passwordChangeWorkflowComplete" and passes it to startTermsIfAccepted. The terms receiver reads "termsConditionsWorkflowComplete" and passes it to loadMenusThenComplete. I suspect neither downstream path reports a result back to the login host when the flag is false, so the host keeps waiting with its "Loading" fragment showing. That needs a look in those two methods. The smallest fix is at the receivers themselves. When the workflow is not complete, each one calls finishWithResult(loginHost, getLoginResult(intent), requestCode) before handing off. Adding the failure branch inside each downstream method would spread the same fix over two places, and the receivers are where the incomplete flag is first known. I still need to check that startTermsIfAccepted and loadMenusThenComplete do nothing more for the host when the flag is false, so the result is not delivered twice.

Because the result now arrives through a broadcast, the existing LoginActivityTest needs an extra idle() after the decline click, before it reads the result. For new tests I want two end-to-end cases in SignInTest. First, decline terms, then assert the "Loading" fragment is gone and that a different user can sign in and reach SpringboardActivity. Second, cancel the password change, then assert no "Loading" fragment and that AppConfig.getAuthenticateResponse() is null, meaning the user is signed out.